The PK schedule tab lists the user's own PKs, and it is now also meant to list started PKs between other users. Today a tap on any started PK opens the room with the user as a broadcaster, as if they were one of the two hosts. For someone who is not part of the PK, that is wrong: they would join as a host in a battle that isn't theirs. A user who is one of the PK's two sides should still join as a host. Anyone else should join the room as a viewer, with the same time left on the battle shown.

Right now onItemClick ignores any PK that isn't "started". For a started one it works out the time left from pk.end, which it parses as UTC. It sets Constant.callType and Constant.callId, then starts the room with the "to" side's name and image, is_started, min and sec. The client role is always io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER. That was acceptable when every row on the list belonged to the current user. Once the list also holds other people's started PKs, a hard-coded broadcaster role makes a stranger a host.

The fix is to pick the role per tap. I read the signed-in user's id from preference.getUserDetail()?._id and compare it with pk.from._id and pk.to._id. If either matches, the user joins as broadcaster, otherwise as audience. I compare ids instead of names, since names need not be unique. If the user detail is missing, the id is null and will probably not equal either side, so the user falls back to audience. Joining as a viewer is the safer default here, rather than putting someone on the broadcast. The extras stay as they are, including name and profileImage taken from pk.to. That is a bit odd for a viewer, and for a host who is the "to" side, but changing those is outside this task. The class and method comments need to say the room now opens as a host for the two sides and as a viewer for everyone else.

Tests should cover both cases. Tapping a started PK in which the user is a side should start the room with key_client_role set to broadcaster. Tapping a started PK between two other accounts should set it to audience. In both cases is_started and the min/sec values should be unchanged. The schedule tests also need a different readiness signal: with others' PKs now on the list, they can no longer rely on the empty view being shown.